In this file, LazyListState is imported under the alias ListHolder, and listEffect declares its parameter with that alias. The alias hides the real Compose type and makes the signature harder to read. The file should use LazyListState by its real name.

The file imports androidx.compose.foundation.lazy.LazyListState and renames it ListHolder. listEffect(items, holder) then declares holder as ListHolder. Nothing about the alias adds meaning. It only makes a reader look up the import to find out that holder is a Compose LazyListState. Why it was introduced is unclear. I want to import the class plainly and write LazyListState in the signature.

This is a rename at the type level only. The parameter name holder stays, and so does the empty suspend CoroutineScope body, so no behaviour changes. I still need to search the file for any other use of ListHolder, because once the alias import is gone any leftover reference will fail to compile. Other files may have similar aliases worth checking, but callers of listEffect need nothing new: an alias resolves to the same type. There is nothing for a test to pin down beyond the file still compiling.